Several shared composables and helpers used by the odds section (the tee-time formatter, the to-win and sub-market odds rows, the table header and its divider, the row ad and its viewport helper) now declare different parameter names. The odds screen still calls them with the old named arguments, so this file no longer compiles and the odds tab cannot ship. Update the odds call sites to the current parameter names without changing what any row, header, divider or ad renders or how it behaves. Sibling screens such as tee times and the schedule are being updated in the same way.

The odds list builders pass everything by name. In oddsToWin, the tee-time label comes from TimeUtils.getTeeTime with epoch, timeZone and isBackNine, and ToWinOddsRow gets isInteractable and onRowClick. oddsSubMarketMultiTable passes row and bannerDto to SubMarketOddsRow. oddsStickyHeader hands rowModifier to both header variants and to TableHeaderDivider. OddsAd builds a RowAd with target, placeholder and a ViewPortHelper keyed by tag. The declarations behind these names have been renamed, so every one of these named arguments except timeZone is now an unresolved parameter. The values are still correct. Only the labels are stale.

The fix is to relabel the arguments and leave the values alone. getTeeTime now takes teeTime, timeZone and backNine. ToWinOddsRow takes isInteractive and onEntityClick. SubMarketOddsRow takes oddsRow and banner, but it keeps isInteractable and onRowClick, so the two row types still differ there and I must not copy the to-win names across. The header, the to-win header and the divider take modifier. RowAd takes topContent, bottomContent and helper, and ViewPortHelper takes itemKey. I could switch to positional arguments and avoid the naming problem altogether, but with several lambdas and booleans next to each other that would make mismatches easier to miss. Named arguments remain the better choice.

The one part I am unsure about is RowAd. Here the AdConfigDto::tournament selector goes into topContent and the empty lambda goes into bottomContent. In the tee-times file, the same selector goes to bottomContent and a composable lambda goes to topContent. In the schedule, the selector goes to topContent. With names like these, it is unclear which slot actually holds the ad-unit selector. I need to read RowAd's signature and confirm that each argument lands on a parameter of the matching type, so the compiler checks more than the names. The inline comment says the tag is both the viewport tracking key and the refresh key. keysToRefresh = listOf(tag) stays as it is, and the tag now goes to itemKey, so that link still holds. The takeIf guard that keeps the timeZone!! safe is unchanged.

Beyond this file, the tee-times list and the schedule card section need the same relabelling, and any other callers of these components probably need a check too. Tests should confirm three things: back-nine tee times still format the same way, clicks on to-win and sub-market rows still reach onOddsRowClick only when isOddsInteractable is true, and each odds ad still tracks its viewport and refreshes on its own tag.